Several places in the auth flow write URLs to the verbose log and, before logging, mask the flow's code verifier nonce. Each place repeats the same `url.replace(getNonce(), "<code verifier>")` expression. Because the masking is copied instead of shared, one call site could drift or forget to mask. Masking the nonce in a log line should be one consistent behaviour owned by the code verifier itself, and every URL log should use it.

Right now `AuthActivity.loadUrl` logs the URL by calling `MobileAuth.getInstance().getFlowComponent(this).getCodeVerifier().getNonce()` and replacing that nonce with "<code verifier>". It then calls `getFlowComponent(this)` a second time to add `flowTrackingId`. The same masking expression is repeated in `WebAuthFragment.handleUrl`, in both region activities and in `AuthWebViewClient`'s `onPageStarted` and `onPageFinished`. I'm putting a `hideIn(String)` method on `CodeVerifier` so the rule lives with the nonce it protects. That beats a helper in `Logger` or a utils class, because the verifier already holds the nonce and callers no longer have to pull it out. In `loadUrl` I'll fetch the `FlowComponent` once into a local and reuse it for both the log line and the tracking id. That means importing `FlowComponent`.

On edge cases: `hideIn` calls `replace` on the text it is given, so a null URL would throw. `handleUrl` keeps its own null check, and `loadUrl` already assumed a non-null url. A test should check three things: `hideIn` replaces every occurrence of the nonce with "<code verifier>", it leaves text without the nonce unchanged, and the logged URL never contains the raw nonce.